On the forgot-password screen, the mobile number goes to the server in the address's query string over plain HTTP, and the request body is left empty. If the reply cannot be parsed, or the response check before parsing fails, the user sees nothing and is left waiting with no feedback. The number should travel over HTTPS in the request body, not the address. Any failed or unreadable reply should show the usual centred toast asking the user to try again. The screens that change the mobile number or password and the help request need the same fix.

Right now the background task URL-encodes MobileNumber and puts it after `fg=` in an http address to forgot.php. It opens the connection with setDoOutput(true) and only flushes an empty writer before reading the input stream. In onPostExecute, the parsing sits inside a try whose catch is empty. The outer condition, probably a check that the response is non-empty, has no else. So a bad or empty reply goes quietly to nothing.

I will point the URL at the https scheme with no query. I will write `fg=` plus UTFmobile to the OutputStreamWriter and close it, not just flush it. Closing sends the body before getInputStream and also releases the writer. I considered keeping the query string and only switching the scheme. But the writer already exists and setDoOutput is already set, so a form body fits the code as it is. The server side probably needs checking to make sure it reads `fg` from a POST body and not from GET. For feedback, I will reuse the toast_layout inflation pattern this screen already uses, with "Something went wrong, please try again". I will put it in both the catch and the new else branch.

The same pattern goes into ChangeMobile (id and mobile), the password change (id and pass) and TrackApplication's help request. TrackApplication now closes instead of flushing, and its catch block shows the toast. A test should check three things. The request address carries no query and the body equals `fg=` plus the encoded number. A non-JSON reply shows the retry toast. A reply that fails the outer check shows the same toast, not silence.